The Corsair quest script no longer fits the shared helpers that the rest of the Temple Trek account builder now uses. Sibling tasks have moved to a common set of helpers. They implement a common task interface, drain their bank request lists through one runner, read varps and hitpoints and check banked items through one place, and send progress reports through a renamed account-state call. The Corsair script still references the old interface and the old helper calls, so it no longer lines up with its siblings. It should follow the same conventions with its behaviour unchanged, so the builder stays consistent and compiles as a whole.

Right now CorsairQuestScript implements Requirement, drains bankRequests with TaskRunner.processRequests, checks required and withdrawable item sets with ItemActions.holdsAll, and reads the hitpoints percentage from ItemActions.getHitpointsPercent before eating. When a delivery completes it calls AccountState.send with the Discord id. The sibling tasks have already changed. TempleTrekRunner, BankWalkTask and TempleTrekBankTask now implement TextSource. They run their request lists through TaskRunner.run and take varp and item checks from TempleTrekScript2. BankWalkTask also stops using ItemActions. The Corsair script is the one still using the old names, so I am bringing it in line.

The fix is to rename each call, not to change any logic. I switch the implemented interface to TextSource. The request-draining call becomes TaskRunner.run(bankRequests), and the list keeps its List<PriceRange> type, which matches what the other tasks pass. Both item-set checks go through TempleTrekScript2.findBankedItem with the same int arrays. The hitpoints read goes through TempleTrekScript2.getHitpointsPercent, and the comparison against 55.0 stays the same. The report call becomes AccountState.report(AccBuilderTempleTrek.discordId). I could keep thin forwarding methods on ItemActions, but the other tasks have clearly dropped it, so a second path would only drift.

The edge case I care about is the meaning of findBankedItem. The old holdsAll name suggests an all-of check, and the script negates it once (isZero) to decide whether to queue bank requests, then uses it un-negated (isNonZero) to decide whether to withdraw. BankWalkTask makes the same swap from hasItems, which suggests the semantics match. Still, I want to read TempleTrekScript2.findBankedItem to confirm it requires every id and not just any one. If it only needs one, the script would withdraw too early or skip queueing. I also need to check that TextSource declares the same isValid and execute-style methods this class overrides. AccountState.report should have the same side effects as send, because the code still adds to pending before the call and resets it afterwards.

A test should cover three things. First, when the bank lacks one of the four required ids, the script queues requests and sets active. Second, when all are present, it withdraws. Third, it eats when hitpoints fall below 55 percent, and the report fires exactly once, for the first delivery only.